Editing a saved address opens the address form with empty fields, so the customer has to retype the name, phone, street, building, floor, apartment and landmark just to change one detail. The edit form should open already filled with the address's current values.

The Address model already deserializes street, buildingNumber, floor, apartmentNumber and landmark, but it has no getters for them. It also does not capture the first_name, last_name and phone fields that the backend stores per address. Because of this, CustomerAddressActivity cannot fill its form fields in edit mode and only sets the default checkbox and the area selection. I'll add the three missing serialized fields with their @SerializedName keys and plain getters for all eight values. The activity can then fill its field array in order: first name, last name, phone, street, building, floor, apartment, landmark. New addresses keep starting from the customer's own name and phone.

Any of these values may be null on older addresses. setText with null probably just clears the field, but I still need to check that. The test should add an address with a custom first name, phone and landmark, then open it for editing. It should assert that the first name is shown and that saving with only the street changed keeps the building number and landmark. It should also confirm that the stored first_name, last_name and phone are correct.